The shared logger on RemoteService is a static field named just `a`, so every call site reads `RemoteService.a.warn(...)` or `RemoteService.a.error(...)`. That is hard to read and hard to search for. The logger should have a descriptive name so logging calls read clearly. Only the name changes; every log message stays the same.

Today WebApiAuth logs through `RemoteService.a` in three places. One is a warning when the URL-decoded account part of the key fails with UnsupportedEncodingException. The other two are warnings when a timestamp is rejected because it is not greater than `currentTimeMillis`, once in `verifySign` and once in the static key check that returns UNTRUSTED. WebCaller also logs through `a`, at error level, when its wait is interrupted. The single-letter name says nothing about what the field is, so I'm renaming it to `log`, the usual name for a logger. I'm not keeping an alias under the old name, because two names for one logger would only confuse people.

The rename happens in RemoteService, where the field is declared, and every reference has to follow or the build breaks. WebApiAuth and WebCaller are the ones I know of, and a project-wide search for `RemoteService.a` should catch the rest, but not any code that reaches the field by reflection. Message text, log levels and control flow all stay exactly as they are. The timestamp checks still set `m_IsAuth` to false or return UNTRUSTED under the same conditions. So a successful compile plus the existing tests are enough to confirm nothing else changed.